The application class keeps every activity that registers itself in a static list, so a finished activity stays in memory until the user exits the app. In a long session this leaks screens and everything they hold. Registering for exit must not keep finished activities alive, and exit should still close whatever is still open.

Right now MyApplication holds a static List<Activity>, and addActivity appends strong references to it. The list is only cleared inside exit(), after each activity has been finished. Nothing removes an activity when it finishes on its own, so every registered screen and its view tree stays reachable from a static field for the life of the process. One alternative is a removeActivity call from each activity's onDestroy. That depends on every caller remembering to do it, and I can't be sure all registering activities would. Wrapping each entry in a WeakReference removes the retention without touching any callers.

With weak references, exit() has to call get() on each reference and skip entries that have already been collected. It then calls finish() on the rest and clears the list as before. Cleared references still pile up as small wrapper objects until exit, which is acceptable. A test should register an activity, drop it, force collection, and check that exit() neither throws nor finishes it, while still finishing any activity that is alive.